The HTTP client entry point and its default response callback carry names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Callers across registration, profile editing and tests are hard to read. We want them to use clearly named HTTP client classes, with request behaviour unchanged.

IntentionFragment loads intention options by calling SparklyPlaceholder.get on "v2/profile_field_options/intention". It handles the JSONArray result in an anonymous SparklyHolderUnread whose onSuccess calls super and then fills the list. Neither name says that one is the request client and the other is the base observer with default handling. The same pair shows up in LifeStyleFragment, RegisterInterestsFragment, RNLMoprofileActivity, SparklyVerticalCodeActivity and EditDataActivityTest, so the rename has to cover every caller together. Otherwise the build breaks.

In this file the fix is a mechanical swap. I change the two imports to ApiClient and DefaultApiObserver, and I change the call and the superclass at the options load. The endpoint path, the JSONArray type parameter, the onSuccess signature and the super call all stay the same. The behaviour of an empty response, which leaves Next disabled, should also stay as it is. I am not wrapping or aliasing the old names, because keeping two names for one thing is the confusion this is meant to remove. The existing tests that fetch options and "v1/me" through the renamed client should still pass. That shows the rename changes no behaviour.